Several methods in YYSJogolActivity use local names that say nothing about what they hold, such as type25254, realAAA, realAAA252, ahhhhh, h2554, r2222 and h2554254, plus a parameter called rrr. One name is even reused for maps of different value types in different methods. This makes the class hard to read and review. Every local should get a name that reflects its content or role. In buildMetadata, a redundant cast and its comment also mislead readers about what gets stored. Behaviour, return values and public signatures must stay exactly the same.

The class builds many throwaway collections. Most have readable names like plugins, timings, counts or questions, but a handful do not. type25254 holds Long values in one method and Double values in another. realAAA is the map returned by buildMetadata, and elsewhere it is a Float map in buildOptions, whose actual return value is realAAA252. ahhhhh holds booleans, h2554 holds Integers, r2222 holds Doubles, r22222 holds Floats, h2554254 holds Strings, and ahhhhh5 is a boolean list. measureLoad names its ArrayList<Long> parameter rrr. None of these names tells a reader anything, and the shared ones suggest links between methods that do not exist.

I plan to name each local after the kind of value it holds when it is only filler. That gives longMap, doubleMap, floatMap, intMap, stringMap, flagMap and flagList. Where a map is what the method returns, as in buildMetadata and buildOptions, I'll call it result so the return statement reads plainly. The rrr parameter becomes values, matching the name buildMetadata already uses for its list parameter. I considered names that describe a purpose. But these collections are filled and sometimes sized and never used for anything meaningful, so a type-based name is the honest choice and won't imply intent.

In buildMetadata, the values are written as (long) 3649 + "" and (long) 0 + "". The cast binds to the literal before the concatenation, and a long and an int both render the same digits. So the stored values are the Strings "3649" and "0" either way. Dropping the cast removes the suggestion that a numeric long is involved, and I'll trim the comment so it no longer mentions a long. In buildOptions I'll keep the (float) casts, because there they really change the boxed type to Float, as the comment explains.

Reusing names across methods, such as doubleMap in two methods and result in two, is fine because each is a local in its own scope. What I still need to check is that no new name clashes within a single method. I need to confirm there is no existing result, floatMap, intMap, flagMap or stringMap elsewhere in the same method body or enclosing block. In onCreate, flagMap is declared inside an inner block, so a later variable of that name in the outer scope would still compile. An earlier one in the outer scope would not. I also need to confirm that nothing in the rest of measureLoad still refers to rrr. Every reference has to follow the rename, including the later put calls and size call on type25254 in the first method, and the two later puts plus the return on realAAA252.

No other file should be affected. All renamed identifiers are locals or a parameter, and parameter names are not part of a Java method's signature, so callers of measureLoad stay the same.

A test should pin down that buildMetadata returns a map with two String values, "3649" and "0", under the same keys. It should check that buildOptions returns exactly three entries, whose values are Float 10.0, 0.0 and 0.0. For the methods that only build filler collections, it is enough that they compile and return what they did before, for example the constant 2972.0F noted in the comment.